Control settings that should follow the event the user is in currently come back for the app as a whole. Opening or switching to an event (a launcher start, for example) never changes those values. Also, when a control has no value, reading it as a string can crash instead of simply yielding nothing. The session-based control lookups need to use the current event, and a missing string control needs to come back as empty/null.

Right now getControlValueOrDefault and getControlInt pass SessionManager.getInstance().appId as the key to the app-level lookups, next to AppConfig2.id. SessionManager's appId is just AppConfig2.appId, so that key never changes. The comments on getControlValue and getControlIntForEvent also describe the key slot as the session app id. Meanwhile the session now tracks a current event: TCApplication.reloadEventConfig stores it through setEventId, and getEventId reads it back. The current event is what should select event-specific controls. So I switch those two lookups to SessionManager.getInstance().eventId and fix the comments. getControlIntForEvent stays the explicit path for callers that need some other event. Making every caller pass an event themselves would spread the session lookup everywhere, so the session-based default stays in one place here. One edge case: getEventId returns "" before any event is chosen, which is not the null that getControlValue passes. Whether AppearanceManager treats an empty key like null still needs a look.

Separately, getControlValue, getControlValueOrDefault and getControlStringForApp declare a non-null String. AppearanceManager.getControlValue can probably return null for a missing control, and in that case Kotlin fails at the return. I widen all three to String?. Java callers still compile, but Kotlin callers have to handle null. A test should check three things: after setEventId, getControlValueOrDefault returns that event's value; getControlInt agrees with getControlIntForEvent for the current event; and an unknown control name yields null without throwing.